The Spanish and English "convert both ways" tests in MainActivityTest each repeat the same typing sequence and differ only in the expected strings. I want one shared sequence, so a change to how the conversion is driven is made once and both locales stay in step.

Right now typingConvertsBothWays and englishLabelsConvertBothWays each set the input to "2", check result(), select spinner position 1, set the input to "10", and check result() again. Only the expected text differs: "50,8 milímetros" and "0,3937 pulgadas" in one, "50.8 millimeters" and "0.3937 inches" in the other. The English test keeps its @Config(qualifiers = "en"). I'll pull the steps into a private helper that reads result() after each conversion and returns both readings as a list. Each test then becomes a single assertEquals against a two-element list.

A helper that took the expected strings and asserted inside would also work. Returning values keeps the assertion in the test body, though, so a failure reports both readings side by side. The trade-off is that a wrong first value no longer stops the test before the spinner changes. That is acceptable because the steps don't depend on that value. The expected strings and the locale qualifier stay the same, so the tests pin down exactly what they did before.